TiffImage no longer lines up with the reworked TiffFrame and its options. Its calls go to methods whose names have nothing to do with what is meant: byte order is read through a flash-index getter, X resolution through a tiles getter, and resolutions are written through gain and black-level setters. Frame ownership, size and pixel format go through frame-specific accessors that the frame no longer offers. TiffImage needs to work with the frame's current API, so that byte order, resolution, dimensions, pixel format and frame ownership are read and written through the right properties and the class builds again.

Right now TiffImage talks to its frames through methods like getFrameWidth, getFrameHeight, getFramePixelFormat, isFrameCached, rotateFlipFrame, disposeFrame and getContainer/setContainer. It talks to the frame options through getFlashIndex, getTiles, setGain and setBlackLevel, which stand for byte order, X resolution, and X and Y resolution. TiffFrame now extends RasterCache and exposes the ordinary raster surface: getWidth, getHeight, getStride, a getPixelFormat that returns PixelFormat, setPixelRegion, and a loader delegate. Its TiffOptions is the encoder options type. The old calls no longer match anything sensible, so I map each one to what it actually means on the new frame.

The options mapping is where mistakes would hurt most. The byte-order assignment in both constructors should read getByteOrder. getHorizontalResolution and setVerticalResolution should check and read getXResolution. setResolution should write setXResolution and setYResolution, still as LongRational built from ObjectConverter.toUInt32, so fractional values keep being truncated as before. The null check on X resolution still falls back to the base-class horizontal resolution. I keep that behaviour as it is and only change which property it reads.

Frame-level calls map in the same way. Ownership checks in setActiveFrame, addFrame, addFrames, insertFrame and removeFrame use getParent/setParent with the same conditions and the same exception types and messages. Width and height come from getWidth/getHeight, both in the getters and in the resize loop that scales each frame. rotateFlip, applyEffect, dispose and loadPixelsAt drop their frame-specific names. getPixelFormat on the image now returns PixelFormat to match the frame. That changes a public signature, so RasterImage's declaration and any callers that expect an int probably need a look. I also forward getStride to the active frame, because the frame defines its own stride from the options and the image should report the same value.

The rectangle plumbing follows the direction GifImage is taking. Where the code used rectangle.toRectangle(), it now passes rectangle.copy(). The integer crop overload builds a new ImageCodec from its arguments. addFrames passes SystemArray.asList(newFrames) to addRange, as GifImage does for its blocks. The dispose hook becomes releaseResources, again matching GifImage, and it still disposes every frame, clears the list and nulls activeFrame before calling super. The ActiveFrameAdapter renames its overrides to isSupported, getDefaults and process, keeps write, and forwards each one to the active frame. I drop @Override on cacheData, since the base no longer declares it.

A few mappings need care because their new targets do not obviously mean the same thing. cacheData now calls clearPixels on each frame. Both crop paths call clearRegion. setPixel still loops over the frames and calls resize with (x, y, argb). I need to check against TiffFrame that these calls really do cache, crop and set a pixel, and not just clear data or resize the frame. If they don't, these spots need a separate fix and should not be treated as settled. The error wrapping that reports the failing frame index during a crop stays the same, as does the fact that frames before the failure stay cropped.

Tests should check the following. A frame whose options carry big-endian order sets the image's byte order, through both constructors. setResolution followed by the horizontal and vertical getters gives back the truncated integers. A frame with no X resolution falls back to the base value. Width, height, stride and pixel format reflect the active frame and follow setActiveFrame. A frame that belongs to another image is rejected by setActiveFrame, addFrame and removeFrame with the right exception types. After the image is disposed, the frame list is empty and getActiveFrame3 fails. Cropping a multi-frame image should be tested to confirm each frame ends up with the requested size.